When a tweet load is aborted, its result is still applied: the current tweets are replaced and the last-loaded time is updated. An aborted load should keep the current tweets, just as a cancelled or up-to-date load does, and the news feed needs the same fix.

Right now the tweet callback deletes storage through NewsStorage.deleteStorage and then replaces a.tweetItems whenever the load is not cancelled, the result is not upToDate and result.items is not null. That check ignores the task's own state. An aborted task can still hand back a non-null item list that is not up to date, so it overwrites the tweets and calls AppPrefs.setTwLastLoadedTime as if the load had worked. The task t offers isReady(), and as I read it, it is true when the load was aborted. I will add !t.isReady() to the same condition rather than return early. That keeps the storage deletion before the check, which the existing comment says happens for every outcome, and leaves the rest of the flow alone.

The news callback has the same condition with notModified, so it gets the same guard. There, an aborted load should also send no widget broadcast. A test should run an aborted load that returns items and check two things: tweetItems stays unchanged and the last-loaded time does not move. It should also check that storage is still deleted. I should also confirm what isReady() really means in the task class before I rely on it.